The sport count row adapter, like several other list adapters in the app, inflates its row layouts through a helper with an unclear name, `z_2`, that lives in a camera library's internal package. It also finds child views with a project-specific lookup helper. That makes the view-creation code hard to read, and it ties simple list rows to camera internals that could change or disappear with a library update. Row creation should use the standard Android inflation and view-binding lookups. Behaviour must not change: the same layouts, the same bindings, and the same "missing required view" failure naming the absent view's resource.

In `onCreateViewHolder`, both branches work the same way. They call `z_2.i(parent, layoutId, parent, false)` to get the row view. Then they look up `eventCount`, `image` and `title` with `ViewLookup.findChild(id, view)`, cast each result as nullable, and bail out of the `bind` block on the first null. `missingId` records which view that was. The root is cast to `CardView` and used twice in `CardPairBinding`, with a trailing 0 or 1 depending on the branch. From the argument shape, the inflation helper probably takes `parent` as its context source and does a non-attaching inflate. Its name and package say nothing about that, and a list adapter has no reason to depend on a camera internal.

I will replace it with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. Keeping `attachToRoot` false matters, because RecyclerView attaches the row itself and passing true would break it. For lookups I will use `ViewBindings.findChildViewById` from androidx.viewbinding. That is the generated-binding convention, so it is better than inventing or keeping a local helper. Its argument order is the reverse of the old helper's: the root view comes first and the id second. Swapping them in every call is the easiest thing to get wrong. I also pass `<View>` explicitly so the nullable casts to `TextView?` and `ImageView?` stay as they are. That means importing `android.view.View` and `android.view.LayoutInflater` and dropping the two old imports.

On edge cases, `findChildViewById` returns null when a child isn't found, so the `?: return@bind null` flow and the `missingId` bookkeeping still work. The failure message still comes from the resource name of the first absent id. It searches children of the root rather than the root itself. That is fine here, because the card root is taken by a direct cast and never looked up by id. I should still check that none of the three ids sits on the root in either layout. A wrongly typed view still fails the `as` cast, just as before.

The same swap is needed elsewhere: `EventsOverviewAdapter`, `MellaRelStatsAdapter` and `SettingsAdapter` use the same inflation helper and a similar lookup helper under `ViewLookup` or `ViewFinder` names. `MellaRelStatsAdapter` also starts its per-second duration refresh through `q1_2.s`, whose name is just as unclear. It should move to a readable lifecycle-launch extension in the same pass. Other adapters not yet checked probably need the same treatment, and after that the old helpers can be looked at for removal.

A test should inflate through `onCreateViewHolder` for both view types. It should assert that type 0 yields a `SportViewHolder` and the other type a `SportFixedViewHolder`, each with a binding whose views are non-null and whose root is the card. Ideally it also uses a layout missing one id to check that the exception still names that resource.